On the forecast detail screen, a forecast round's countdown that reaches zero triggers a refresh that runs off the main thread. It also touches page state there. When the response comes back, it can try to add the new forecast to a list whose adapter has not been set up yet. The refresh should run on the main thread like every other refresh, and a late result should never hit a missing adapter.

Today the Timer's run() posts UI updates through mHandler. The one exception is the moment forecastfinishseconds hits 0: there it calls loadData(true) straight on the Timer thread, and by the comment loadData resets gaopinPn and forecastId there. Those fields, and whatever loadData touches, are otherwise handled on the main thread, so this is a cross-thread race. I'll post loadData(true) through mHandler, the same path every other caller takes. I'm not making loadData thread-aware, because keeping one rule ("UI work goes through mHandler") is simpler than guarding individual fields.

The response handler only treats a result as new when its status is 0, it has a non-zero Id and a non-empty list. It doesn't check that gaopinForecaseAdapter exists, so a response that arrives before the list is set up probably throws when it notifies the adapter. I'll add that null check to the same condition. A missing adapter then just leaves the list untouched, the same as an empty result. The sibling activities share this pattern and need the same guard. Some of their runTimeTask methods don't cancel the old Timer either, which this file's code already seems to do before creating a new one. A test should drive the countdown to zero and check that loadData runs on the main looper. It should also deliver a valid result with a null adapter and check that nothing is thrown.